After the red-packet popup hands off to the newcomer reward dialog, the dialog never moves on. The ad SDK start it relies on only records the application and app id and never answers the status callback, so the dialog waits forever. The ad load should report back, with a report once an ad is loaded and a failure otherwise, so the dialog can go on to the video or close.

Right now `AdLoader.initialize` keeps the application and `appId` and returns. Nothing ever reaches the registered `AdStatusCallback`, neither `onReport` nor a failed stage, so anything waiting on it, probably the reward dialog, stays open. The fix is to make `initialize` actually load an ad and answer the callback. I would use `ActivityAdLoader.loadReward` with an `AdCache.AdLoadListener` rather than firing `onReport` straight away. A reward load needs an Activity, and answering without loading would hide real failures. On `onSuccess` I call `onReport(appId, null, null)` on the current `statusCallback`, reading it when the answer arrives and skipping it if it is null. On `onError` I send `STATE_FAILED` through `notifyStage`. A non-Activity context cannot load, so it fails at once.

In the popup test I also want to pin down that the red-packet page finishes after its button starts `NewcomerRewardDialog`. I add a test that holds valid popup data, builds the reward dialog and idles the main looper for two seconds, then expects the dialog to be finishing. According to the test's doc comment, the video's code is hidden, so the dialog closes unrewarded. Either way, the dialog must not hang.